KeyFAQBottomSheetFragment no longer compiles against the updated base classes and KeyRoutine. The screen-tracking values and the layout are now exposed as properties, not getter functions, and the KeyRoutine navigation helpers are called on a KeyActivity receiver instead of taking the activity as an argument. The fragment needs to match these APIs. Its tracking values and tutorial-item navigation must stay the same.

Right now the fragment overrides getLayout, getScreenCategoryPageId, getScreenLocation and getScreenName as functions returning a fixed layout resource and fixed strings. It also calls KeyRoutine.goToKeyTutorialPage with the host activity cast to KeyActivity as the first argument. The base class now declares layout and the three screen fields as overridable properties. Going by how the sibling fragments call it, KeyRoutine now exposes its navigation as extensions on KeyActivity. So I override layout with a getter, and I override the three screen values as nullable String properties initialised to the same literals, "gen-key", "General" and "gen-key-tutorial-list". This probably matches how the base declares them, but that still needs a check.

For navigation I bring KeyRoutine into scope with with(KeyRoutine) and call goToKeyTutorialPage on the cast activity. The item, its imageList, false and KeyPermissionOnCompleteDestination.NONE stay as they are. The hard cast still throws if the host is not a KeyActivity, and the existing comment says so. A test should check that clicking a tutorial item still opens the tutorial page with those arguments, and that the analytics values report unchanged.